The request-signing code across the activities is hard to follow because every screen names the same values differently. The request time is called "unix" in one place and "publicKey" in another, and the signed text and the resulting signature each have several names. In the deposit screen for XRP/XLM, the two-argument failure handler calls its first parameter "code", and its comment says the code is shown. In fact that argument is the server's message. Please make the names and comments say what the values really are, and keep the signing and the dialogs behaving exactly as they do now.

Each of the three API calls in this deposit activity (getDepositXrpInfoApiCall, getDepositXlmInfoApiCall and addNewAddress) builds a signature the same way. It takes the current time in milliseconds as a string called unix. It joins apiKey, username, unix and the literal "{}" into strToHash. It HMACs that with the stored access token through Constant.encode, upper-cases the result into a variable called result, and passes unix and result to Rest.getClient. The names are the only problem. "result" says nothing about being the signature, and "unix" hides the fact that this value is the timestamp the server checks against the signature. Other activities use the same scheme under yet more names: publicKey, stringBody, textToHashAccessToken, hashedAccessToken and encodedSecret.

The other confusion is in the onFailed(String, String) overrides. Each one declares its parameters as (code, message), forwards them to super, dismisses the loading dialog, and passes `code` to showNeedKYCDialogLocal. The comment even says "the code itself becomes the dialog message". Other callbacks in the project already use the order (message, statusCode), for example onFailedWithStatusCode. So the first argument BaseCallBack delivers here is probably the human-readable message, not a code. I still need to look at BaseCallBack to confirm the order it calls this overload with. As written, the names suggest the dialog shows a numeric code, which would look like a bug to anyone reading it.

The fix I'm choosing is a pure rename. In this activity, unix becomes timestamp, strToHash becomes signatureData, and result becomes signature. The onFailed parameters become (message, statusCode), the dialog is passed `message`, and the comment is reworded to match. Java passes arguments by position, so the dialog keeps receiving the first argument and super keeps receiving both in the same order. Behaviour does not change. I considered swapping which argument reaches the dialog so the old "code" reading held, but that would change what users see. I also considered pulling the signing into one shared helper. That would be a larger change across many activities and mixes refactoring with renaming, so I'm keeping this to names and comments.

The edge cases sit in the signing invariants the comments already describe. The concatenation order must stay apiKey + username + timestamp + dataString. The exact timestamp string that is hashed must be the one handed to Rest.getClient. "{}" must stay in the hashed text. The upper-casing must stay. The catch branch still dismisses the loading dialog, shows the exception and returns before any request goes out. In addNewAddress, the comment about a fresh timestamp keeps its meaning under the new name.

The same naming should reach the other screens that sign requests this way. In WithdrawTRYWithPaparaActivity, textToHashAccessToken becomes signatureData and hashedAccessToken becomes signature, and the failure comment says the message is shown. In TransferHistoryActivity, publicKey becomes timestamp, stringBody becomes signatureData, and the comment calling the time a "public key" is corrected. In WaitingDepositsSmsAuthActivity, encodedSecret becomes signature. Further screens probably need the same treatment, and I should search for the old names so none is left behind.

A test should pin down two things. First, for fixed apiKey, username, access token and timestamp values, the signature and the timestamp handed to Rest.getClient should be identical before and after the rename. Second, when the two-string onFailed is triggered, showNeedKYCDialogLocal should receive the first argument BaseCallBack passes, the same text it showed before.